The shop home screen builds its backend addresses from hard-coded full URLs: the stall home request, the stall collect request, and the H5 stall page loaded into the WebView. Other screens do the same, and their hosts and schemes do not match. Switching environments or hosts means editing strings across many activities. Every endpoint should come from one shared place so hosts can change once and stay consistent.

ShopHomeActivity currently passes literal strings to the request engine: one for stall_home.wn with task id 51 and one for stall_collect.wn with task id 52. In the detail rendering it also calls webView.loadUrl on an H5 stall address, with stall_id and screen_top appended. The same pattern repeats in other activities, such as the message, address, nickname and pay-password calls, and the literals disagree on scheme and host. That drift is the real problem. Fixing hosts one screen at a time will keep it alive, so I'll route everything through a single ApiConstants holder: an API base URL plus named path constants for each endpoint, an H5 base URL, and a pay base URL. I'm keeping a base plus path split rather than one full-URL constant per endpoint, so the host stays in one spot.

The joins need care. The H5 call appends "stall?stall_id=" directly, so H5_BASE_URL must end with a slash. The API base and paths need the same agreement about where the slash and the "v4/" segment go. The shared base also changes this screen's scheme and host to whatever the constant holds, so I still need to check that this is intended. The task ids, flags and query parameters stay as they are. A test should pin the full strings built for stall home, stall collect and the H5 stall page, including a single separator between base and path.